The death-counter plugin builds the same player lookup key, the UUID joined to the name with an asterisk, in several places. It does this with long inline StringBuilder chains in the join, death and command handlers and in player creation, even though a helper for the key already exists. Config paths under "data." are built the same verbose way. This duplication makes the code hard to read and risks the key format drifting between call sites. I want every place to build the key and config paths the same way, with no change in behaviour or stored data.

Right now `getKey(Player)` returns the UUID string, then '*', then the player name, all built with a StringBuilder. `createPlayerData`, `onJoin`, `onDeath` and `onCommand` each repeat that exact StringBuilder chain inline instead of calling `getKey`. Yet `onDeath` then calls `getKey(player)` for its `replace` and `get` calls. So the same key is built two ways within a single method. `saveDeaths` and `loadDeaths` also build the "data." + key config path with a StringBuilder. None of this is wrong today, but any future change to the key format would have to be made in five places. Missing one would quietly break lookups in `deathCounter`.

My plan is to make `getKey` the single source of the key and have every call site use it. I also want `getKey` itself and the config path construction to use plain string concatenation. For a one-off join of two or three pieces, javac produces equivalent code for `+`, so the StringBuilder only adds noise. An alternative is to cache the key on the player or store it in a field, but that adds state for no real gain. Another is to leave the inline chains and only tidy `getKey`, but that misses the main point, which is removing the duplication.

The concern is that the key string stays byte-for-byte identical, because existing config entries under "data." are keyed by it. `player.getUniqueId() + "*" + player.getName()` calls the UUID's `toString()` implicitly and produces the same text as before. `"data." + key` matches the old path as well. So saved death counts still load and match players on join. `changePlayerName`, `setScoreBoardData` and the message-sending helper might build keys on their own. I should check them, though I won't edit them blindly.

For testing, I would check three things. First, `getKey` for a known UUID and name returns "uuid*name". Second, a player with an existing saved count keeps it after a save/load round trip. Third, a death increments the same entry that the join and command paths see, with no duplicate entry.